The course v2 lesson screen cannot show dichotomy activities or their results. When a lesson reaches a dichotomy step, the screen has no destination for it, so the lesson cannot go on. A learner should see each card's title and question with Yes and No buttons. After tapping one, they should see whether the answer was right, along with the card's explanation, and then continue to the next card. After the last card, the answers should be saved, and a results page should list each question with its correct answer before the lesson continues.

The lesson screen's NavHost registers destinations for the single-choice activity, the statement cards and the lesson-complete feedback. It has none for the dichotomy route or the dichotomy-result route, so a lesson that navigates to either has nowhere to land. The dichotomy logic itself exists: DichotomyViewModel loads the lesson and activity and has completeLesson, and NextCardLambda handles the per-card input. Neither is wired into this screen, and neither view model is registered with Koin in the lesson module, so koinViewModel could not supply them yet.

The view model's state is also awkward for a Compose screen. completeLesson signals progress through currentLoadState, set to LoadingState.Idle before the repository call and LoadingState.CompleteSuccess after it, and reports failure through currentLoadingError. The load step stores only activity and lesson and never fills dichotomyCards, so the screen would have no cards to index. I'll give the state plain fields: isLoading, navigateToResults and error. completeLesson then sets isLoading true, sets navigateToResults on success, and clears isLoading on either outcome. Loading fills dichotomyCards from the activity, resets currentDichotomyCardIndex to 0 and sets the initial progress. NextCardLambda switches to isLoading and error to match, and OnCloseErrorDialog becomes OnCloseErrorDialog.Instance. The initial state is spelled out field by field so nothing relies on hidden defaults. Both dichotomy sources also import updateFlow from app.core instead of app.util.

On the screen side, I'll add two composable routes beside the existing ones, following the same composableRoute and navArguments pattern. DichotomyStep reads the view model's uiState and picks the card at currentDichotomyCardIndex. If the index is out of range, for example before loading finishes, it renders nothing. I could record answers directly on the view model from the composable, but NextCardLambda already owns card advancement and the call to completeLesson after the last card. Routing Continue through NextCardLambda(OnNextDichotomyCard(answer), viewModel) keeps one path for that logic. Because the lambda is suspending, it is launched in the view model's scope so it is not cancelled if the composable leaves composition mid-call.

The chosen answer lives in local state keyed by currentDichotomyCardIndex, so it resets automatically when the card advances. After the first tap, both answer buttons are disabled so the choice can't be changed once the verdict and explanation are shown. The verdict compares the choice with card.correctAnswer. Continue is enabled only when an answer exists and isLoading is false, which prevents a double submit while completeLesson is running. A LaunchedEffect keyed on navigateToResults calls onNext once the backend call succeeds. Any error's message is shown as text. Whether that error stays visible until OnCloseErrorDialog clears it still needs a look.

DichotomyResultStep reads DichotomyResultViewModel's state and waits for its activity. It lists each card's question and the name of its correct answer in a scrolling column, and its Continue calls onNext. Both view models get viewModel definitions in lessonModule with their constructor dependencies resolved via get().

Tests should pin down several things. Tapping Yes disables both answer buttons and shows the mark and explanation. Continue moves to the next card with the answer cleared. After the last card, a successful save triggers onNext exactly once. A failing save leaves isLoading false, sets error and does not navigate. The results screen lists every card's question with its correct answer. The test tags dichotomy_screen, dichotomy_screen_answer_yes/no, dichotomy_continue_button and dichotomy_results give UI tests stable handles.